Two things in the quit setup and settings misbehave. On the start screen, a user picks a quit date and confirms it. If they then close the time picker without choosing a time, the chosen day should still be saved, and today that choice probably gets lost. Also, the price-per-pack field should show the symbol of the currency it is given as its hint. Without these fixes, users either have to redo the date step or see a price hint that does not match the currency.

The quit date is set in two steps. First a dialog tagged "datePicker" opens, and confirming it leads to a "timePicker" dialog. My guess is that the picked day is only written to the stored SmokingBehaviour once the time is confirmed. If so, cancelling the second dialog drops the date the user already accepted. I still need to check the start screen's picker wiring to confirm this. The fix I want is to commit the day as soon as the date dialog's positive button is pressed. The time dialog should then only refine that value, and cancelling it should leave the date in place. Keeping a pending date and writing it only on completion would reproduce the bug.

The test opens the date dialog and calls updateDate with 4 March 2020. It then presses the positive button, cancels the time dialog, and reads getSmokeStopDate(). Because Calendar months count from zero, the expected text is "2020-2-4". The test compares only year, month and day, since the time of day is not defined in this case.

For currency, the price_per_pack view is a SmokingBehaviourItemWithEditText. Calling setCurrency on it should make the hint of its inner EditText (R.id.value) equal to that currency's symbol. In the existing settings test, the spinner has already switched the app currency to a different one. The new check then sets the item back to the original currency, so it proves the hint follows the value passed in and not the stored setting.